The harvest bill screen can show its sections wrong, or crash, when the server returns groups with no items. In whole-year mode, every group is added as a section header, even when the group is null or empty. No matching contents entry is added for those groups, so the headers and contents go out of step. Single-month mode has the same mismatch, and it can also fail on a null group or a null yearMonth. A null response or null data can also reach the header-summary step. Empty groups should simply not appear, and null responses should not crash the screen.

Right now, in the currentMonth == 13 branch, each group in s.getData().list is added to headers without any check. The null and empty checks only decide whether its harvestAccountBookYearVoList goes into contents. The existing comment even admits that the two lists can differ in length. The adapter probably pairs headers and contents by index, so one empty group shifts every later section onto the wrong data, or goes out of bounds. The month branch does the same thing after its yearMonth match. That match also calls .yearMonth on the list element before any null check, so a null entry or a null yearMonth throws during the contains call.

I could instead pad contents with an empty list for groups that have no items. But then empty headers would still show with nothing under them, and that is not wanted. Moving headers.add inside the existing non-empty check keeps the two lists the same length by construction. In the month branch, I also put null checks on the element and its yearMonth ahead of the date comparison. The inner null check then becomes redundant, but it does no harm. I'll rewrite the comment so it states the new invariant.

setHeaderDataToView(s) is currently called even when s or s.getData() is null. It probably dereferences the data, so I'll guard that call. refreshUI() should still run so the view resets either way. A test should feed a list that mixes null groups, empty groups and groups with items. It should check that headers.size() equals contents.size() in both modes. It should also check that a null yearMonth is skipped, and that a null response does not throw.